The sradef servlet helper's per-session context class, RequestContext, no longer exists under that name, so code that still imports and casts to it will not compile. SessionUserIdentifier, which resolves the current user ID from the session, needs to work against the renamed class again so the build succeeds.

SessionUserIdentifier.getUserCurrentUserId reads a session attribute and casts it to RequestContext. It returns an empty string when the attribute is null, and it also checks getPermissionLevel against 1. The helper package has moved that session object to AdminWorker. BaseRequestHandler now extends WorkerHandler and drops its own worker field, which was typed as RequestContext. Because of this, both the import and the cast here break.

The fix is to swap the type in the import and the cast and leave everything else alone. The same attribute key, the null check and the permission-level check stay as they are, and I rely on AdminWorker still exposing getPermissionLevel. DownloadFile, SyncrifyFileServer and Ignition already apply the same swap, so this brings all session lookups into agreement on one type. A test should put an AdminWorker in the session and check the returned ID across the null case and each side of the permission threshold.